On the seller sign-up form (SignBusiness1Fragment), nothing checks that an industry picked from the majors list shows up on the form. The flow is open majors, see the "请选择行业" dialog, tap a row, confirm. It needs a test so a regression in that path gets caught.

The sign-up tests in SignJobsTest drive screens such as ApplyMasterActivity by tapping views by id and reading back text. The seller form already has a sellerForm() helper. Nothing yet exercises its ll_majors row. That row opens a dialog whose title is "请选择行业" and which lists industries in a RecyclerView with a tv_ok confirm button.

I'll open the dialog through ShadowDialog.getLatestDialog(), assert the title, then find "自动化". The click is probably handled by the row, not by the text itself. So I'll walk up the parents from the text until I reach the direct child of the RecyclerView and click that. Clicking the label alone could do nothing and still look like a pass.

After tapping tv_ok, the test should pin down that "自动化" is visible on the form's activity through MineJobs.shows. Checking that the dialog merely closed would miss a pick that never reaches the form.